The bind-mobile screen no longer compiles against the reworked layout binding and keyboard helper: the toolbar, the control unlocked after a code is sent, and the keyboard-hiding call are all referenced by old names. It should build again and behave as before.

Right now the fragment reaches the toolbar through mDatabind.include.toolbar. After a successful send-code response it enables mDatabind.nextButton, and after calling viewModel.bindPhone it calls hideKeyboard(this). The generated binding has changed. The included toolbar is now exposed as toolbar, so the view is mDatabind.toolbar.toolbar. The view enabled after a code goes out is generated as titleLabel. hideKeyboard is probably now called on the fragment with no argument.

The other screens (settings, about, account cancellation, user agreement) already move to toolbar.toolbar. So I'm following the new binding names rather than restoring the old ids in the XML. One thing still needs a look: the comment says binding becomes possible only after a code is sent, so titleLabel must really be the bind control and not a text label. A test should check three things. The control is disabled until a send-code response returns CODE_0 and enabled afterwards. The close action calls navigateUp. The keyboard is dismissed after a bind request.